The null check on the LazyColumn receiver in PasswordLazyListBuilder goes through an opaque helper, Q2.j_2.e, and it is unclear what that call does. The same kind of call appears in many other builders. Use the standard Kotlin runtime parameter check everywhere so readers can see its purpose and all call sites stay uniform.

Today `a(Object)` casts its argument to a LazyListScope and then passes it to `Q2.j_2.e` together with the label "$this$LazyColumn". Going by the label and where the call sits, that call is probably a null-parameter guard, but the name says nothing about it. The same call shape appears in CredentialDetailList, SettingsList, WordSetter, OfflineHelpTopic and other classes. I'll call `Intrinsics.checkNotNullParameter` directly with the same value and the same label string, and add the `kotlin.jvm.internal.Intrinsics` import.

I need to confirm that `Q2.j_2.e` matches `checkNotNullParameter` exactly, in both the exception type and the message built from the label. If they differ, existing error text would change. Everything after the check stays the same, including the AppStrings lookup and the construction of BackupSectionContent. A test should pass null and check the exception and that its message names "$this$LazyColumn". It should also check that a non-null scope still gets the same rows in the same order.